When several health reminders are appended to the reminder list at once, the list announces the wrong positions and counts for the new rows. It should report exactly the rows that were added, so they display correctly, and an empty batch should trigger no update.

In the multi-item branch of `addData`, the adapter calls `reminderList.addAll(mList)` first and only then reads `itemCount`. That makes the reported start index the new list size, which is past the last added row. It also passes `reminderList.size - 1` as the count, which is the whole list length minus one rather than the batch size. Both `notifyItemRangeInserted` and `notifyItemRangeChanged` are therefore wrong. An empty `mList` probably reaches this branch too and still sends notices over that bogus range.

I'll capture `reminderList.size` into `start` before `addAll` and pass `mList.size` as the count to both calls. That is simpler than trying to subtract back from `itemCount` after the add. With an empty list the count becomes zero, so nothing is notified, and the doc comment should then say that null and empty both do nothing. A test should append a batch to a non-empty list and check that the insert is reported at the old size with the batch length. It should also check that an empty batch produces no notification.